In the generated table classes, the multi-row finders findWithColumn and findWithNativeSql return null whenever reading the cursor fails. Callers can then confuse a failed query with a bug elsewhere, or skip the null check and crash far from the cause. A read failure should surface as an exception carrying the original cause. An empty result should still mean "no matches".

Right now, in BaseEventTable, findWithColumn and findWithNativeSql fill an ArrayList<Event> from a cursor. They catch any Exception and return null, which throws away the cause. The doc comments even tell callers they must tell a null result apart from an empty one. The same pattern shows up in the route, user, favourite route, contact, camera overlay, public transport line and POI category tables, so this is a convention across the whole layer, not a one-off.

I'll rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so call sites still compile. The finally block still closes the cursor. I could instead return an empty or partial list, but that hides failures even more completely than null. The behaviour change is the reason for the work, so the Javadoc has to say the methods throw. In BaseUserTable, the note on findOneWithColumn contrasts it with findWithColumn, so that note should now say it lets exceptions propagate unwrapped. Existing callers that check for null probably need a look and may want a try/catch.

A test should force buildObjectFromNativeQueryCursor to throw and assert that a RuntimeException comes out with the original cause. It should also check that a query with no matches still gives an empty list and that the cursor gets closed.